The document-id-to-MediaStore-URI lookup is copied word for word into both CompressProvider and DocsProvider. Any fix to one copy can miss the other. These providers share a common base and map ids the same way, so the lookup should exist once and behave the same for both.

Right now CompressProvider and DocsProvider each have a private documentIdToUri. Both copies strip everything up to the first ':' from a "<root>:<absolute path>" id. They then query MediaStore.Files' external content URI for a row whose DATA equals that path, and append the _ID to build the URI. If there is no row, they throw FileNotFoundException with the id. The two copies differ only in the example in their comment. Both classes extend StorageProvider, so I'll move the method there as a protected member and delete both private copies. The base class then needs imports for ContentUris and MediaStore.

I'm keeping the behavior exactly as it is: the same split on the first colon, the same DATA=? query, the same null-cursor and empty-cursor handling, and closing the cursor in the finally block. The method is protected rather than public because only subclasses need it.

Call sites in both providers should resolve to the inherited method without edits. I still need to check that no other StorageProvider subclass declares its own documentIdToUri with a conflicting signature or weaker access.

A test should feed each provider an id with a known path and check that both return the same external/file/<id> URI. It should also check that an unknown path throws FileNotFoundException.